When looking up a word such as "apple" in the dictionary, the sentence tab does not show the word's own example sentences grouped under their part-of-speech headings. Users expect those sentences on that tab, with a working "more" link to the full sentence list.

Right now WordDetailInfo.setPhrases just forwards to setSpecialList, so parsed phrase data lands in the same slot as the special list. Whatever reads that slot for the sentence page probably gets the wrong content, or has the phrase groups and special items mixed together. I want phrases kept in their own field, so setPhrases stores into a new phrases list instead of reusing an alias. Renaming or rerouting setSpecialList would also break its other callers, which is another reason to give phrases a separate field. The parser side matches this: where it builds groups from metas, it creates a TitledGroup rather than a WordListGroup, so each group carries its heading.

I still need to check who calls getSpecialList and wire a getter for phrases into the sentence tab's rendering. I also need to confirm that specialList is no longer expected to contain phrases anywhere. The test should look up "apple", retry, and wait until the sentence label is visible. It should then open that tab and assert that the page text includes the part-of-speech heading, the sense number and the sentence. Finally it should click moreView and check that MoreSentence is the activity that gets started.